When a push notification is opened while the app is closed and its payload names a freight but no page, for example just a freight_id, the app should still start normally. It should come up on the main screen on its first tab and not fail or land somewhere odd. That case needs a test so the behaviour stays fixed.

The test already checks two things. A notification opened with an empty EXTRA starts nothing. Opened notifications carrying a jump_page such as "order_list" route through the helper opened(freightId, jumpPage). What nobody pins down is the cold-start path for a payload like {"freight_id":"560013"} that has no jump_page. The code that reads the payload probably chooses a tab or target from jump_page, and a missing key could throw or leave a stale selection. So I'll check that the notification-handling code falls back to the default.

For the test I log in a freshly registered user and mark the app as not running with appRunning(false). Then I broadcast the NOTIFICATION_OPENED intent carrying that EXTRA. I follow the chain: splashStarted(), launch it, nextStarted(...), launch MainActivity. I assert that the ViewPager's current item is 0. Asserting on the pager index, rather than on which activity opened, is what separates "first tab" from some other tab the jump logic might pick.